Several subscription tests each set up "this member already has an active subscription" by hand. Each one takes the stub backend's lock, sets the member's paid-until date, and records a confirmed purchase transaction. The copies are identical and easy to get subtly wrong. The test network should offer one way to put a member on a paid plan, so that new subscription tests stay short and consistent.

Today `TestNetwork` can sign in and create members, but it cannot make a member a subscriber. `AboutSubscriptionCancelTest` and `AboutSubscriptionScreenTest` each repeat the same steps inside `backend.state.lock.withLock`. They set `abonementTill` to today plus the plan's `days`, then build a `Txn` with `nextId()`, the member id, the plan id and the "abonement" type. They mark it confirmed, stamp the current time, and store it in `txns` under its `prepareId`. Because both tests need `Txn`, `LocalDate` and `withLock`, every new test would copy the same imports and the same risk of forgetting the lock or the confirmed flag.

I'll add a `subscribe(member, plan)` helper on `TestNetwork`, next to `newMember`, using the same lock pattern that `newMember` uses. `plan` defaults to `BackendState.ABONEMENT_PLANS.first()`, which is what both tests pick. Both tests then call it and drop their now-unused imports. I'm keeping the helper on the test network rather than on the stub backend, because it describes a test scenario ("bought today"), not general backend behaviour. Both tests also pass `plan` explicitly, so their behaviour stays the same. The existing tests already check the result, so no new test is needed. I'll just make sure they still pass once they use the helper.